The view-binding classes for our adapters, such as the loop document selector's document and folder holders and the document share and message holders, call their view lookup helpers through butterknife.a.c_2. That is an unclear, opaque class name. Point them at the ButterKnife helper class with a readable, stable name, so the bindings are easier to read and maintain consistently.

Right now LoopDocumentSelectorAdapter$ViewHolderDocument_ViewBinding imports butterknife.a.c_2. It uses c_2.b to find and cast documentName as a TextView and checkbox as a CheckBox, and c_2.a to fetch the divider as a plain View. Why the helper class has such an opaque name is unclear, but every binding class in the feature modules leans on it. I want them all to go through butterknife.internal.Utils instead.

This is a reference swap only. The method names b and a, their arguments, the R.id values and the "field '…'" description strings all stay exactly as they are. I keep the same style in each file. Where a file imports the class, I change the import. Where a file uses fully qualified names, as the DocumentShareAdapter holders do, I change them to butterknife.internal.Utils in place. Files in the agent feature, such as PhoneAdapter, need the same treatment. I still need to confirm that Utils really exposes b and a with matching signatures. A build of every module, plus a quick inflate of each holder, should show the fields bind without errors.